When a web page opens in the share web view, the app adds the member's session token to the page's URL whatever its host, and the page's script can also ask for the token through the login-done callback. Pages from partner or other outside hosts should not receive the token. Only the app's own website should. Other hosts' pages should still get the user id and device id, and the app's own pages should keep getting the token as they do now, so that their logged-in features keep working.

Today `WebViewShareActivity` reads `PARAM_WEBSITE_URL`, runs it through `appendQueryParams` with `uid`, `token` and `ns_device_id`, and loads the result with no regard to host. The `ArticleJsBridge` callback with code 0x814 evaluates `contact.onLoginDone` with the user id and token whenever `isOriginalOrigin` passes for the web view's current URL. That check probably compares against the page that was first loaded. If so, a partner page opened directly counts as original and would get the token through the bridge as well as in its query string.

I'll decide whether a page is "our own site" by comparing `Uri.parse(pageUrl).authority` with `getApiHost()`. That is the one value that names the app's backend. I'll keep the `appendQueryParams` call and filter only the `token` key out of the map when the host differs, because `uid` and `ns_device_id` should still reach other hosts. For the bridge, I'll keep `isOriginalOrigin` and add the same authority check on the web view's current URL. I don't want to replace the origin check, because it still guards against navigation away from the first page.

The comparison uses `authority`, which includes the port. `getApiHost()` must return the same form, host plus port when there is one, or the test server's own pages would lose the token. I need to confirm that before relying on it. A malformed URL simply yields a non-matching authority, so the token is withheld. The test should open a partner-host page for a logged-in member and assert that the loaded URL has no `token` parameter. It should also assert that the seeded web banner on the test server still carries `uid` and a `token` equal to `TokenManager.token`.